The launcher hands its current settings and a flag choosing which setting groups to offer to the settings screen, but nothing defines those keys and bits in one place. Both sides need to agree on them, or the screen shows stale values or hides the wrong groups.

Today this class only holds the debug switch, `initFlag` and `isDebugMode()`. Probably the launcher and the settings screen each spell the extra keys (text size, input method, keyboard colours and style, text colour) and the group bits as bare literals. One typo on either side fails silently: the screen falls back to a default or drops a section. I want named keys and bits here, in a class both sides can already import, rather than copies at each call site. For the text colour, the bare key carries the base colour. Appending a colour type's name gives that type's colour, so one prefix serves every type without a constant per type.

The flag treats bit 1 as the keyboard group. The new bits therefore start at 2 and run as distinct powers of two (2, 4, 8, 16, 32, 64), so they combine with OR and never collide with the keyboard bit. Every place that builds or reads these extras still needs a look so it switches to the constants. A test should pin down that the bits are pairwise disjoint and exclude 1. It should also check that a value written under each key is read back under the same key.